OrderParams still exposes public setters for the purchase ID, the actually-paid price and the QR-code flag. That lets any caller change these values after the order parameters are built. These three fields should be read-only, so an order's identity, charged amount and payment mode cannot drift once set.

Right now OrderParams has a getter and a setter for purchaseId, actuallyPrice and qrcode. Code that holds the object can overwrite any of them at any time. These values describe what is being bought, what is actually charged and whether the flow uses a QR code, so a late overwrite could make one order disagree with itself. I want these three to be set once and then only read. The cleanest way is to delete the three setters and keep getPurchaseId, getActuallyPrice and isQrcode as they are. A checked setter or a "set only once" guard would keep the mutable surface and add state for no real gain.

The open question is how the fields get their values after this. That probably goes through a constructor or builder elsewhere in the class, and I need to confirm that path populates all three. I should still search the project for calls to setPurchaseId, setActuallyPrice and setQrcode. Any caller found would break the build, which shows whether the assumption holds. Other setters in the class, such as the one for actuallyCurrency, are outside this task. A test should build an order and check that the getters return the supplied purchase ID, price and QR flag. Compilation then guards against the getters going away.